Fragments report their title bar mode with bare integers from getTitleMode (2 for the detail-style screens, -1 for screens with no title bar), and the car details screen compares its picker type against a literal 1. Readers cannot tell what these numbers mean without tracing them back. I want every such value referred to by a name, with each screen keeping exactly the title bar and picker behaviour it has today.

Today every BaseFragment subclass hard-codes its title mode. CarDetailsFragment, AuthResultFragment, MedalFragment, RegisterFragment, CreateOrderFragment and SetPaymentPasswordFragment return 2. The list, menu, web, splash and map fragments return -1. The meaning lives only in whatever code in TitleManager reads the value, and that still needs a look. CarDetailsFragment already declares START = 1 and END = 2, yet doSelectTime and doSelectDate test `type == 1`. A comment warns that the literal and the constant must stay in sync, which shows the gap. I'll compare against START directly, and then that warning comment has no job left and can go.

For the title modes, I'd rather put named constants on TitleManager than add private constants in each fragment. The manager is what interprets the number, so that is where its meaning belongs, and each fragment only imports TitleManager. The value for 2 gets the name TITLE_MODE_3, which reads oddly for the number 2. Its exact value has to be checked against how TitleManager switches on modes. The constant for -1 should be TITLE_MODE_NONE. The important edge case is that the constants carry the same int values as the literals they replace, or title bars will silently change. The map fragment's setMapType(1) also gets the SDK's named normal map type. A test should check that each fragment's getTitleMode returns the same integer as before, and that choosing a start date or time still clears the end fields.